The rank list screen's refresh is gated by a restriction check from a module-local `AccountUtils`. Its list binding, command, toast and item view-model types also come from packages that differ between screens. Other home list screens each use a different account method for the same gate. The rank list should ignore rapid repeated taps like the rest, so a quick double tap does not fire duplicate rank requests. It should use the same shared helper classes as the other list view models.

Today the refresh path in `RankContentListViewModel` first shows a centered toast and returns under some earlier condition. Otherwise, when `AccountUtils.isRestricted()` is false, it hides the empty state, sets `loading` and calls `requestRankList(true,true)`. That `AccountUtils` lives in `app.common.core.util`. The sibling home view models each import their own `AccountUtils` and gate on something different: `isRefreshDisabled`, `isLoggedIn`, `isBlocked`. Those are being pointed at a single `app.account.AccountUtils` and its `isFastClick()`. I'll do the same here, so this screen's guard becomes a tap-rate check and not an account-state one.

I'll also switch `HomeItemViewModel`, `BindingCommand`, `ToastUtils`, `ItemBinding` and `OnItemBind` to the shared `app.ui`, `me.goldze.mvvmhabit` and `me.tatarka.bindingcollectionadapter2` packages the other screens use. `CacheUtils`, `RetryWhenHandler` and the `RankItemViewModel` import stay as they are. The `ItemBinding` and `OnItemBind` call sites probably already match the tatarka API; I still need to confirm they compile. When `isFastClick()` returns true, the method now does nothing, with no loading flag and no request. A test should pin down that two taps in quick succession trigger only one `requestRankList`, and that a later tap triggers it again.